The text direction `cursorOffset` picks for the caret is backwards. When the offset sits on a line with neighbouring characters, it uses the whole line's direction and not the direction at the offset. On empty lines or empty text, it uses the per-offset direction. In mixed-direction text the caret ends up on the wrong side. The wanted behaviour: the local direction where there is text around the offset, and the line's direction on an empty line or empty text.

Right now `cursorOffset` gets the line via `paragraphs.lineForOffset(offset)`. It checks whether `offset - 1` (when offset isn't 0) or `offset + 1` (when offset isn't the text length) falls on that same line. If so, it returns `layout.directionForLine(offset)`. Otherwise, and also when `input.text.chars` is empty, it falls back to `layout.directionForOffset(offset)`. That is the reverse of what makes sense. A neighbour on the same line means there is a real run at the offset, so its own direction should decide, for example an RTL word inside an LTR line. With no neighbour on the line, which means an empty line or no text, there is no meaningful per-character direction, so the line's direction is the right fallback. The doc comment has the same inversion, so it needs rewording too.

The fix is to swap the two calls and keep the condition as it is. The bounds guards for offset 0 and the end of the text stay as they are. Tests should cover a caret inside an opposite-direction run on a mixed line (expect the run's direction), an empty line between paragraphs (expect the line's direction), and empty text.